The remote-config handling for the fact-match button uses a garbled identifier. The local variable that holds the "pr_user_matpr_turn" value and the settings setter it feeds are both spelled "FactmatprBtn". The word "Factmatpr" is hard to read and hard to search for, and it does not say what the flag controls. I want the local variable and the setter renamed to a readable "fact match" form. The remote key, the stored preference key and the logged label must stay as they are, so that behaviour and persisted data do not change.

Today RemoteConfigManager reads the long "pr_user_matpr_turn" from remote config into a local named showFactmatprBtn. It passes that local to AppSettings.setShowFactmatprBtn, which writes it under the preference key "show_factmatpr_btn". It also logs the value with the label "show_factmatpr_btn : ". Where the "matpr" spelling comes from is unclear. It is the only barrier to understanding here, and it shows up in both the variable and the public setter name, so anyone looking for the fact-match toggle in code has to already know the odd spelling.

I will rename the local to showFactMatchBtn and the setter to setShowFactMatchBtn. I will not touch any string literals. "pr_user_matpr_turn" is the remote config key on the server side, and "show_factmatpr_btn" is the preference key under which existing installs already hold a value. Renaming either would quietly break the flag or lose stored data. I am also keeping the debug log label so that log filters keep matching. The rename covers only the Java identifiers, not the keys.

The setter is public, so any other callers of setShowFactmatprBtn have to be updated in the same change, or the build breaks. I still need to look for those beyond RemoteConfigManager, and for any getter whose name uses the same spelling. There is no change in behaviour to test. Compiling the project, plus a check that the value still lands under "show_factmatpr_btn", is enough.